Only the key-press jobs (2 to 8) have automated tests so far. The menu screens reached from the calculator's canvas (jobs 9 to 16: last results, export/import, SMS, key mappings and the rest) have none. A second test class needs the same headless emulator start-up, key codes and "press then read the display" helper, and each class should not carry its own copy.

Today `Phone` is a final class with a private constructor and only static helpers: `start`, `press`, `type`, `shows`, `choose`, and a wait that queues a `callSerially` three times and then returns the current displayable. Everything per test lives in `CalculatorKeysTest`: the key-code constants (UP, DOWN, LEFT, RIGHT, SELECT, CLEAR, SEND, EDIT), the `canvas` field, the `@Before` that calls `Phone.start()`, and `after(int...)`. The menu tests need all of this too. Copying it would leave two sets of key codes to keep in step. So I am making `Phone` an abstract base that holds the constants, the canvas and a `@Before startTheCalculator`, and the test classes extend it. The static helpers stay static, so the existing `Phone.x` calls still compile.

The wait helper reaches the display through the calculator's static `EC.m_display`. That is probably only valid once the MIDlet has set it, and it ties the harness to the calculator's internals. I am switching to the emulator's own `display()`, via `getDisplay()` and `getCurrent()`, and I still need to check that it gives the same display.

`CalculatorKeysTest` should only lose its copies and keep `after(String)`. The new tests should check that a chosen command really lands on the expected screen or back on `canvas`.